The compression DAO only exposes finished-compression history as LiveData (for example getSuccessInfoHistory and getSuccessInfos). That suits UI observers, but code running on a background thread, such as a worker or a cleanup task, cannot simply read every finished row and use the result right away. We need a plain synchronous way to fetch all rows in the finished compression table in one call, newest compression first. It must be usable off the main thread and must return the same field values the LiveData queries produce.

Today every history query on CompressionDao returns LiveData<List<FinishedCompressionInfo>>. A background caller would have to observe it or bridge it somehow just to get one snapshot, which is awkward and ties it to a lifecycle. I want a blocking method that returns List<FinishedCompressionInfo> directly. It is declared on the interface and implemented in CompressionDaoImpl in the same style as the existing generated-looking methods: acquire a RoomSQLiteQuery for "SELECT * FROM finished_compression_info ORDER BY compressionId DESC", call assertNotSuspendingTransaction, query through DBUtil, and release both the cursor and the statement in a finally block. I sort by compressionId descending so the newest entries come first without the caller sorting.

Column mapping has to match the entity. compressionId, height and width are ints. originalSize is a long. filePath, originalFilePath and originalResolution are strings. compressionState and outputFormat go through the existing compressionStateConverter and fileFormatConverter. compressedSize is nullable, so I check isNull and pass null rather than reading a 0 from an empty column. key is not a constructor argument and is assigned on the item after construction. Because the query selects "*", I look up indexes with getColumnIndexOrThrow, so a missing column fails loudly. The compressedSize index is cached; the others are looked up inline, which is a little redundant per row but correct. With no rows, the method returns an empty list.

Nothing enforces that callers stay off the main thread. The Javadoc says the method is meant for background use, and Room's own main-thread check probably still applies. A test should insert several rows with out-of-order ids, including one with a null compressedSize, and assert the descending order, the null preserved, correct enum conversion, and the key field populated. It should also check that an empty table yields an empty list.